In PageViewEvent, the Parcelable methods use a bare parameter name `i`. In the CREATOR's newArray it is really the array size, and in writeToParcel it is really the parcel flags. This makes the code harder to read and easy to misuse. The parameters should carry names that say what they mean, with no change in behavior.

PageViewEvent has a Parcelable CREATOR. Its newArray(int i) allocates a PageViewEvent array of length i. Its writeToParcel(Parcel parcel, int i) passes i on to super.writeToParcel and then writes mEventIdFrom, mLoadType, mDuration and the other fields. In both places the single-letter name hides what the value is: a size in one method, Parcelable write flags in the other. A reader has to check the Android contract to know which is which. I will rename them to size and flags, which match the framework's own parameter names.

This is a rename of a local parameter only. The method signatures stay the same for overriding purposes, and each body uses the new name exactly where it used the old one. The flags are still passed to the superclass unchanged, and the write order stays the same. Nothing outside the file depends on a parameter name, so no caller needs to change. A parcel round-trip test would show that serialization is unaffected, but the rename itself needs no new test.